The regional map draws warnings from a loop that runs alongside the UI, and it has three problems. It adds each warning to the marker list and the cluster manager off the main thread, even though the UI thread reads both. A warning whose area has several parts is drawn with only its last part. A warning that comes without an area can break the loop instead of just being skipped. Each warning with an area should get its marker on the main thread and be drawn with its whole area. The Gingerbread and Honeycomb map screens should both behave this way.

Right now the loop over warningList decodes warning.area with Base64.decode before the try block. A warning with no area probably makes that call throw outside the try, so the catch never sees it and the rest of the warnings are lost. Inside the try, each ring from warningPolyLines gets a fresh PolygonOptions that overwrites warning.polygonOptions, so only the last part survives. The comment there says so. After that, the loop adds the warning to warningMarkerOptionsArray, sets its marker id, converts its title and calls mClusterManager.addItem, all on whatever thread runs the loop. That is probably a background thread, and those structures are read on the UI thread.

My plan has three parts. I move the decode inside the try, so a missing or bad area is handled like any other geometry failure and the warning is skipped. I create one PolygonOptions before the ring loop and add every part's points to it, so the whole area stays. Then I wrap the list add, setMarkerId, convertPhenomenaTitleString and addItem in a runOnUiThread runnable. I could put a lock around the list instead, but the cluster manager is a map object that belongs on the main thread, so handing the work over is simpler. Runnables posted this way run in order, so each warning's index in warningMarkerOptionsArray should still match its marker id, which the existing comment depends on.

There are trade-offs. An exception thrown inside the runnable is no longer caught by the loop's catch. Also, polygon.add appends points, so the parts are joined into one outline and do not become separate shapes or holes. The Honeycomb activity has the same code and needs the same three fixes.

The test should load the history map with two warnings: one without an area, and one whose area has two parts. It should check that exactly one marker appears and that there is one polygon holding all ten points of both parts. It should also record which thread calls setMarkerId and assert that it is the main looper's thread.